The hourly chart for a hot topic comes out almost entirely zero, even when the topic has plenty of mentions. Its points should add up to the topic's mention count, so that the chart truthfully shows when the topic was talked about.

HotTopic.setData starts at fromDate and appends 24 hourly points, adding 3,600,000 to the key at each step and counting any hour missing from stats as 0. That step is an hour in milliseconds. But fromDate and the stats keys are probably in seconds. If so, only the first point can match a stats entry, and every later key overshoots and reads as 0. I will keep the keys in seconds and step by 3,600, and update the doc comment to say so. Converting fromDate and every stats key to milliseconds would be a wider change.

The decrease flag still depends only on the last pair of points, and calling setData twice still gives 48 entries. Whatever formats the chart's time axis may have assumed milliseconds, so it still needs a look. In MainScreenTest, after the hot topic is opened, I'll assert that the counts in getFullStats sum to getMentions. This pins down that no hour's mentions are lost.